TheDevourerEntity is hard to read because many of its references spell out full package paths inline, such as the fully qualified Mob, Player, ThrownEnderpearl, IronGolem, Item, DamageTypes and Collectors, and even SoundEvents, SoundSource and MobEffects, which the file already uses in short form elsewhere. The same class is named two ways in one file, lines run long, and the style doesn't match the rest of the mod. I want the file to use short type names throughout, with no change at all to how the boss behaves, targets, summons, drops loot or takes damage.

The entity already imports most of what it needs: Player, MobEffects, SoundEvents, SoundSource, DamageSource and others sit at the top and are used in short form across the class. Mixed in with those short uses, though, are long inline paths for the same types. The water-damage branch calls net.minecraft.sounds.SoundEvents.GENERIC_BURN with net.minecraft.sounds.SoundSource.HOSTILE right beside code that says SoundEvents and SoundSource. The levitation strip names net.minecraft.world.effect.MobEffects.LEVITATION even though MobEffects is imported. The random-player retargeting, the tendril's onPlayerHit override and isPreventingPlayerRest all spell out the Player path.

There is also a second group of types that the class uses but never imports: Mob (for the staggered summons, spawnBurstMobs and createSummonMob's return type), IronGolem (in the third target goal), ThrownEnderpearl in throwPearl, Item in dropCustomDeathLoot, DamageTypes for the LAVA and HOT_FLOOR checks in hurt, and Collectors for the nearby-player list. These inline paths look like they were written one site at a time. They make the long lines harder to scan and hide what each expression actually does.

The fix is to add imports for java.util.stream.Collectors, DamageTypes, Mob, IronGolem, ThrownEnderpearl and Item, and then use the short names at every site. For types that are already imported, I just drop the prefix. I considered a wildcard import of net.minecraft.world.entity.* and similar packages. I'm not doing that because the file lists each import explicitly, and wildcards can bring in unrelated names that later collide. Static imports such as DamageTypes.LAVA would also read less clearly than the qualified constant, so I keep the class prefix.

The main risk is a name clash. This class lives in stein.diddy.moartools.item, and a bare Item there would resolve to a same-package class of that name ahead of a single-type import only if no explicit import existed. An explicit import of net.minecraft.world.item.Item wins over same-package classes, so the drop variable stays the vanilla type. Still, I should check that nothing else in the file expects a different Item. Mob is also the name of a vanilla class with a well-known meaning, so I need to confirm that no other import or nested type in the file is called Mob, IronGolem or ThrownEnderpearl. The anonymous TendrilAttack subclass overrides onPlayerHit(Player, ServerLevel), and the import must refer to the same Player the parent declares. It does, since both were the vanilla player class. I also keep the ternaries that pick between HollowEntity and VoidboneEntity typed as Mob so the shared calls like moveTo and finalizeSpawn still compile.

Sibling files have the same habit, so I'm making the same cleanup there as part of this pass. CursedFruitEntity uses a long ServerLevel path in its hurt handling. RiftCreeperEntity spells out DamageSource and SoundEvent in dropCustomDeathLoot and its sound getters. CursedFruitItem repeats the InteractionResult and ServerLevel paths in useOn and needs those two imports added. Each of those needs the same check that the import exists and does not shadow anything.

No behaviour should change. Every short name resolves to exactly the class the long path named, so the compiled references are identical. The real test is that the module still compiles cleanly with no ambiguity or unused-import warnings. After that, a quick in-game check that the Devourer still sheds levitation, takes drowning damage in water, ignores fire, lava and hot floor damage, throws pearls, summons Hollow and Voidbone mobs and drops one of the two Endonium parts would confirm nothing shifted.